The TBLBUSSTOP record class refers to the Mechanoid database base types through short, unclear names (b_2, c_2, a_2). A reader cannot tell what the class extends, what getFactory returns, or what createBuilder produces. The other table records and the ops classes need the same cleanup. The record should name its superclass, its factory type and its builder type by their meaningful Mechanoid names. Its behaviour should stay exactly as it is.

TBLBUSSTOPRecord extends com.robotoworks.mechanoid.db.b_2 and implements Parcelable. It keeps a static sFactory typed as c_2<TBLBUSSTOPRecord>, exposed through getFactory, whose getContentUri returns BusDBContract.TBLBUSSTOP.CONTENT_URI. It overrides createBuilder, returning a_2, to fill a TBLBUSSTOP.Builder with only the dirty columns. From that usage, b_2 is the active-record base, c_2 is the record factory and a_2 is the values builder. The sibling records for TBLCARNOLIST and TBLBUSROUTE use the same trio, so I'll use ActiveRecord, ActiveRecordFactory and AbstractValuesBuilder consistently across them. This class already writes fully qualified names inline rather than importing them, so I'll keep that style and just swap the type names. Adding imports would work too, but it isn't needed here.

Nothing else changes: not the field initialiser body, not the dirty-flag logic in createBuilder, not the PROJECTION ordering. The override signatures only hold if the library really offers these names with matching generic parameters and protected createBuilder. I'll check that when the project builds. Any caller that stores getFactory's result in a variable typed as c_2 probably needs the same rename, and I still need to look for such callers. A useful test loads a TBLBUSSTOP row through getFactory, sets one column, and checks that the builder carries only that column.